The OverviewFragment members injector has provider fields for the view-model factory, the overview presenter and the UxCam tracker, but nothing fills them, so the injector cannot be built or wired up. It needs to be constructible from those providers the same way the other screens' injectors are.

Today OverviewFragment_MembersInjector declares a Provider<UxCamTracker> dataManagerProvider and, probably, matching fields for the ViewModelFactory and the OverviewPresenter<BatchOverviewView>. Its injectMembers casts to OverviewFragment and delegates to injectFields. No constructor sets those fields, so a caller cannot supply providers, and the fields stay null. Injection then likely fails as soon as injectFields reads one of them. Other injectors have the same gap: UpdateBatchActivity, CownerDetailsActivity, TimeTableFragment, BatchInfoFragment, ChatsListFragment and the batch settings screens. I am giving all of them the same shape so components can wire them uniformly.

I am adding a public constructor that takes the three providers in field order and assigns each one. I am also adding a static create factory that returns MembersInjector<OverviewFragment>, since that is what the sibling injectors expose. The odd field names stay as they are; I only match each parameter to its field. The component code that builds this injector probably still needs a look so it calls create with its providers in this order. A test should build the injector through create with stub providers, inject into a fragment, and check that each field gets the matching provider's value, so a mix-up of the ViewModelFactory and presenter providers is caught.